Blocking, unblocking and reporting another user can today only be done through the API client directly. The app gives a person no way to do it, and the only test exercises the raw API calls. When a logged-in user looks at someone else's profile, they should be able to block that person (or unblock them if already blocked) and report them from the profile screen. The block state shown should follow what the server says. A user's own profile should offer none of this. Blocking someone should drop their posts from the home feed.

Right now the test `blockUnblockAndReportAUser` builds an `ApiUser` on top of an opened `ProfileActivity` and calls `block`, `unblock` and `warning` directly. It collects the status codes through a small `answer` helper and checks the stub server's lists. That proves the endpoints work, but nothing on the profile screen calls them. `ProfileActivity` only sets up the fragment and the up navigation, and it has no options menu. The feature exists on the server and in the client, but users have no way to reach it.

I'm putting the actions in the profile's options menu. A logged-in user viewing someone else's profile gets a block item and a report item. If `App.isLogin()` is false or `App.isMyId(mUserId)` is true, nothing is inflated, so the user id has to become the field `mUserId`. The block title has to read Block or Unblock. I'm not tracking that state in the activity, because it would drift from the server. Instead `onPrepareOptionsMenu` asks the fragment through `ProfileListFragment.isBlocked()`, which reads `getIsBlocked()` from the loaded profile and returns false if nothing has loaded yet. When the fragment sets its header it calls `invalidateOptionsMenu()`, so the title catches up once the profile arrives.

On click, I choose between `api.block` and `api.unblock` from that same fragment state. On a 200 response I call `startRefresh()` so the reloaded profile brings in the new block flag and any follows the server ended. Flipping a local flag optimistically is tempting, but then the follower counts in the header would go stale. Report calls `api.warning` and shows a thank-you dialog. The layout needs a `profile` menu resource with `ProfileMenuBlock` and `ProfileMenuReport` items, plus the Block, Unblock and Report strings.

There is an edge case: before the first load finishes, `isBlocked()` is false, so the menu briefly says Block. If the user taps then, a block request goes out. That is correct for a user who isn't blocked yet, but it is worth keeping in mind. A non-200 answer leaves the screen as it was. After this change the old API-only test is redundant and its helper and imports go away.

The new test drives the screen the way a user does. It adds one movie by bob and one by me, then opens bob's profile from home through the existing `profileFromHome` helper. A small `menu(Activity)` helper joins the item titles from `shadowOf(screen).getOptionsMenu()`. The test waits for "Block;Report;" and clicks block. It then waits for "Unblock;Report;" and checks that the server recorded bob in `me.blocked` and that I no longer follow him. It also reopens the home list and checks that my movie is still there while bob's row is gone, using `Screens.findRow` with `assertNull`. Clicking block again should bring back "Block;Report;" and clear the block. Clicking report should show "Thank you for your report." and add the expected entry to `s.reports`.

Last, the test opens my own profile and waits for the header box count, so it doesn't read the menu before the profile loads. It then asserts the menu is empty. Waiting on the title string, not on callback counts, is what proves the menu follows the reloaded profile rather than a local guess.